The native ad delegate turns the ad image's URI string back into a Uri for Fresco by calling an internal Play Services class, zzdpi. That class isn't public API and can vanish or be renamed in a library update, which would break the build. It should use a supported conversion.

In LoadingNativeAdsDelegate, when a native content ad binds, the first image's uri is turned into a string. That string is then passed through zzdpi.toUri to get a Uri for Fresco's controller builder via setUri. zzdpi lives in com.google.android.gms.internal. It is an unclearly named internal helper and is probably not meant for app code, so any Play Services upgrade could drop it.

The smallest fix is the core-ktx String.toUri extension, which parses the string into a Uri much like Uri.parse. It fits the Kotlin style the file already uses. I could skip the string step and hand the image's uri straight to setUri, but I'd rather keep the null-safe firstOrNull/also chain and its behaviour as they are. The core-ktx dependency still needs a check in the build file. A test should confirm the image view gets a controller built from the ad's image URI.